The table tests that tap a lobby table can be flaky. The app may also launch the game room for other joined tables at any time, and the helper that joins a table takes whatever room launch comes first. That can land the test at the wrong table. Opening a table should always enter the room for the table that was tapped.

Right now `join` clicks the row, waits for `peekNextStartedActivity` to be non-null, and hands the first started intent to `enter`. The lobbies can start room activities for other joined tables at any moment. So "the next started activity" is a race: sometimes it belongs to a different table, and the test waits for a seated name on the wrong room. `GameRoomTest` already handles this with a private `launchAt(tableId)`. That helper drains started intents and keeps the one whose `activeTableId` (or, failing that, `tableId`) matches. I am moving it into `CashLobbyTest` as a public static `launchAt(Activity home, long tableId)` so every caller can share it.

For `join` to filter, it has to know which table it expects, so it and the tab overload of `open` both take a `tableId`. The plain `open` uses 5001, the lobby's first cash table. The Omaha callers in `GameTableTest` and `CrossSellingTest` pass 5002. `GameRoomTest` and `CashLobbyTest`'s own seating test move to the shared helper. No test pins down that `enter` gets the intent for the tapped table id, even when other launches arrive in between.